The JSON converter has several problems. Serializing to an OutputStream closes the caller's stream, so the caller cannot write anything else to it. An optional field holding JSON null is not read as absent. The int and long checks on values accept numbers they should not: 1.5e0 passes as an int, and a long that is out of range is narrowed without any error. A map key that is not a valid int or long gives no clear failure. Values and keys should follow one exact number rule, bad input should fail clearly, and the caller's stream should stay open.

Right now `serialize` wraps the caller's stream in an `OutputStreamWriter` inside `use`, and `withJsonWriter` wraps that writer in a `JsonWriter` inside `use` as well. The existing comment says so directly: closing them also closes the caller's stream. A serializer should not own a stream it was handed. I will switch both `use` calls to `let`, flush the `JsonWriter` after `fn` returns, and update the comment. Flushing the `JsonWriter` should push its buffered output through the `OutputStreamWriter` to the stream. I need to confirm that this flush also drains the outer writer's encoder. A test should write twice to one stream, check that both payloads arrive, and check that the stream is still usable after `serialize` returns.

For `OptionalType`, `read` hands the element straight to the element type's reader. A JSON null therefore reaches, for example, a string or object reader and probably fails or gets misread. The fix is to check `element.isJsonNull` first and return `Success(null)`. Any other element keeps the current path. A nested optional, such as opt of opt, also collapses to null, which is the natural reading of that input.

The number checks have two separate flaws. `isValidInteger` compares `asLong` with `asInt.toLong()` and allows a decimal point only when the text contains an 'e'. So "1.5e0" passes the text test, and its long and int truncations agree, which means it is accepted as an int. `isValidLong` has no range check at all, so a value beyond long range gets narrowed by `asLong`. The map-key path already has the right rule: `tryStrictFormat` around `toBigDecimal().intValueExact()` or `longValueExact()`. I will reuse that rule in both checks instead of adding more text heuristics, so values and keys agree. I expect `tryStrictFormat` to keep rejecting "1.0" while still accepting "1e3" as 1000, as the updated comment states, but I should check its text rule against those two cases.

For map keys, a numeric parse failure currently gives null. That is the same null as an unsupported `valueKlass`, so the two cases cannot be told apart. I will add `?: keyFailure("int")` and `?: keyFailure("long")` so a bad number key fails at that point, and I will update the comment to match. The exact error message depends on what `keyFailure` produces, and I still need to look at that.

Related work elsewhere turns `IllegalArgumentException` from type-reference parsing into an ordinary `No` result, which fits the same aim of failing cleanly instead of throwing. Tests should pin down the following. Int fields accept 3000000000? No, they reject it, and they reject 1.5e0 and "1.0", while they accept 1e3. Long fields reject values past long range. An optional field holding null reads as null. An int-keyed map with key "abc" or "1.5" fails rather than being silently dropped.